The list-detail dialog wires its adapter through a cryptic one-letter method, `i(...)`, to register the theme and title row delegates. The delegates are moving onto the MultiType library's real API. The dialog's registration calls should use readable, library-standard names so the code compiles against that API and is easier to follow.

Right now the dialog builds a TypedItemList and calls `i(ThemeItem.class, new ThemeDelegate(this, this.fromDatabase))` and `i(ListDetailTitleItem.class, new ListDetailTitleDelegate())` to map each item class to its delegate. The delegates themselves are switching from extending `h.a.a.c_2` to `me.drakeet.multitype.ItemViewBinder`. Their callbacks are being renamed to `onBindViewHolder` and `onCreateViewHolder`. ThemeDelegate also now reaches the adapter through `getAdapter()` and `getItems()`, typed as `MultiTypeAdapter`. The unclear `i` call no longer matches that API. The MultiType name for registering a binder against a class is `register`, so I use that here. The arguments stay the same, and so does the setup of the layout manager and adapter.

I still need to check that TypedItemList actually exposes `register`, probably by extending or aliasing `MultiTypeAdapter`. Otherwise `getAdapter()` inside ThemeDelegate won't be the same object the dialog configures. Any other callers of the old `i` method need the same update. A test should confirm that both row types bind. It should also confirm that tapping a theme row still reports to the dialog, with the `getAdapterPosition() != -1` guard intact.